The pull-to-refresh and load-more code in the custom recycler view is hard to follow. Its fields have misleading names: minHeight and pendingHeight hold item positions rather than heights, animOffset is the raw Y where a load-more drag starts, and animateHeight actually rotates the header arrow. Anyone debugging why load-more fires or fails has to decode these first. Please rename them so each name says what it holds, with no change in behaviour.

In the touch intercept listener, on a down event I set a threshold from the layout manager's item count. Grids and staggered grids use count minus one, a plain linear list uses count minus two, and grids are checked first because a GridLayoutManager is also a LinearLayoutManager. The code stores that threshold in minHeight. It then compares pendingHeight against it, and pendingHeight is the last completely visible item position that the scroll listener fills in. If the list is at the end, load-more is enabled and no load is running, it records the raw Y in animOffset. None of these are heights or animation offsets. I'll rename them to endPosition, lastVisiblePosition and loadMoreDownY. The comments that mention animOffset get updated to match.

This is a pure rename. The conditions, the minus-one and minus-two thresholds, and the -1 initial and reset values stay exactly as they are. The fields are package-level or public, so every reader has to move together. That covers the pull touch listener's 100 px check, the scroll listener where the positions are assigned, checkScrollOffset and resetFootState. While I'm there I'll also fix pointerIndex, tempOffset, activeId, animateHeight and getmyRecycleView. lastVisiblePosition and getmyRecycleView are public, so outside callers probably need a look. A test should show that load-more still fires at the end of a 12-item list after an upward drag of more than 100 px, and that it does not fire earlier in the list.